SSDP discovery only works on a host that has a multicast network. Right now the socket always joins the fixed multicast group. On a machine without multicast, such as a test sandbox, two parties on the same host cannot exchange SSDP messages. We want a way to point the group at another host, for example loopback, through a device setting, so that WLAN discovery can run and be tested end to end.

Today the SsdpSocket constructor binds a MulticastSocket to MULTICAST_PORT. It resolves MULTICAST_ADDRESS and always calls joinGroup on it. The group address is fixed, so anything sent "to the group" goes to the real multicast address. On a host with no multicast route nothing comes back. I want to read an override from Settings.Global through App.getInstance().getContentResolver(), and I'll expose the key as a public constant so tests can set it by name. If the setting is empty I fall back to MULTICAST_ADDRESS, which keeps today's behaviour for every deployed device. I pick a Settings value over a constructor parameter because callers create the socket deep inside the WLAN use case, and a setting reaches it without changing those call sites.

One edge case matters. If the override is a unicast address like 127.0.0.1, joinGroup would throw, so I only join when group.isMulticastAddress(). The socket still binds MULTICAST_PORT, so a peer on loopback sending to that port reaches it. A test should set the key to 127.0.0.1 and start a WLAN scan. It should then have a local DatagramSocket send a RESPONSE carrying the peer's encoded JSON to port 2200, and assert the session callback reports the peer id, the loopback address and the device name. Such a test should build its use cases on its own App rather than the switcher singleton, because the singleton can outlive the App instance across tests.